The public fields on WordSource have misleading names. isForced, isAuto, weight, startIndex, endIndex and priority don't describe what Dictionary's suggestion lookup actually stores in them. That makes the suggestion-walking code hard to follow and easy to break. Rename them so each name says what the field holds, with no change in behaviour.

WordSource is a cursor over the suggestion table. lookupSuggestedSystemPhraseIdx stores the two-byte link count in startIndex and the table offset in weight. The fill routine then uses isAuto as a "first step done" marker. It uses endIndex as the number of entries read so far for a one-character prefix, and priority as the byte position of the last link in the binary search range. isForced means no more candidates, and isExhausted returns it directly. None of these names match their roles, and weight and priority wrongly suggest ranking.

I'll do a pure rename: exhausted, started, offset, linkCount, readCount and lastLinkOffset. The local variable high becomes readCount to match. I'll also update the isExhausted Javadoc. Every reader and writer in Dictionary has to move at the same time, so I should search for any other users of these public fields. Nothing changes in logic, so the existing suggestion tests should give identical candidate lists for one-character prefixes, single-link entries and binary-search lookups.